In the Robolectric test harness, every MediaPlayer source is reported as one second long. A looping track therefore ends repeatedly during longer tests, and in the shadow each end doubles the pending events. Longer tests, such as ones that restart and re-check saved state, need a track that does not end during the test.

Today the Driver base class's setUp tells ShadowMediaPlayer that every source lasts 1000 ms. That is short enough for a looping track to hit its end many times in a long test. When a looping track ends, the shadow doubles its pending events, so the cost grows quickly as a test runs longer. Tests like the GateTest cases now run further: they restart, then tap through the shop and check what was saved. The simplest fix is to report every track as 3600000 ms, an hour, so no test reaches the end. I'd rather not change the game's looping or patch the shadow.

The Play test sets the same provider on its own, so it needs the same value and the same comment to stay in step. The comment should explain why the duration is an hour. A test should pin down that a long, restarting test finishes without the audio events piling up.